The game scene still builds against the old engine library, while the rest of the project is moving to the new one. The other scenes and the play screen have already switched, so this scene no longer compiles. Its base class, its sprite type, its imports and the renderer and piece calls it makes all use names that no longer exist. The play screen also now calls the scene's tap handler under a different name. The scene should build and run against the new engine, with the same drawing, tapping, line shifting and ring rotation as before.

This scene extends the engine's base object and imports it, the animation type, logging and resource loading from the old frame packages. It takes its layout helper from a core display package. It keeps a numbered sprite strip as an Animation built in load() from "sprite/other/num" with the arguments 12, 0, 42, 56. Drawing goes through renderer calls named drawBackground, drawForeground and drawSprite. The level is positioned with setBounds, and the per-tick update uses updateSprites and updateTiles. getTouchResult returns noResult, and a public void onTouch(int, int) handles taps on the board.

The new base class in com.gamelib.engine.view renames the "no result" field to resultCode. It also declares its own public int onTouch(int x, int y). Keeping my void onTouch with the same parameters would be an override with an incompatible return type, and that does not compile. The play screen already forwards board taps through hero.onTap, so the handler becomes onTap. I considered making it return an int and override the base method. But the play screen decides for itself when a tap reaches the board: only when the result overlay is showing, its touch result matches none of the handled masks, and the effect scene reports ready. Giving the base dispatch a second path into the board would blur that, so I use a separate name. getTouchResult just returns resultCode, as PopupScene, EffectScene and TagScene now do.

The rest is renaming to match the new API, with no intended change in behaviour. Animation becomes GameImage with the same constructor arguments and the same sprite path. Logging and resource loading come from com.gamelib.engine.util, and Layout comes from com.mirorix.util. The renderer calls become drawGrid, drawEffect, drawMessageCell, setup and updateMessages. setup keeps the same argument order as setBounds, including cellHeight before cellWidth, and I keep that order. updateTiles keeps its name and arguments. On the piece, the tap resets countdown in place of counter, marks the tile with setSelected in place of setActive, and passes frame to shiftLine where it passed direction. I still need to check in the piece model that frame carries the same shift direction that direction did.

One spot deserves care. The placement check skips tiles through a blank test that now becomes isLevelAllowed. The comment above it still says every non-blank tile must be placeable, and the first failure stops the check. Before relying on this, I need to read the piece model to confirm isLevelAllowed asks the same question isBlank did. If it does not, the comment and the condition disagree and the check behaves differently, and I would rather fix that now than leave it.

Other places need to move with this. The renderer has to expose the renamed methods. The piece model needs countdown, frame and setSelected. The play screen already uses onTap and isShowing on the result overlay. Further callers of the old renderer or piece names elsewhere in the project still need a look. The errorTimer and finishTimer fields keep their current types and a(nowTick) calls, so the tick logic around inError and finishing stays as it is.

A test should pin down the behaviour the renames must keep. Tapping a ring tile still rotates the ring in its clockwise direction. Tapping any other tile still shifts its line, and it resets that tile's countdown and selects it. A board tap that reaches onTap through the play screen still lands on the right tile. getTouchResult returns the scene's resultCode, which by default is -1. The placement check should also be tested on a board that mixes blank and filled tiles, so any change in which tiles it skips shows up.